Opening a settings screen from a device hub and tapping a title-bar text button are written separately in the doorbell and door-lock test helpers, even though nothing in them depends on the device. Every test should use one shared helper, so the behaviour is defined once and cannot drift between device types.

Today the tests reach a settings screen by calling BellRobot.open or LockRobot.open with a hub activity or an already opened screen and a view id, such as R.id.alarm_set, R.id.basic_set or R.id.no_disturb. They cast the result to the expected activity. The title-bar taps for "confirm" and "Save" go through BellRobot.tapText or LockRobot.tapText. Those calls take only an activity, an id or a view, plus text, so they probably don't need any bell or lock state. AppRobot already holds the shared pieces (reset, idle, nextIntent), so I'm moving open and tapText there rather than keeping two device-specific copies.

Opening the hub still depends on the device, so BellRobot.openHub and LockRobot.openHub stay where they are. So do toggle, startForResult and returnResult. In this notice test, both the WeChat case and the ringtone case switch to AppRobot.open. I have to update every other test that calls the old helpers, including the nested call in PassAndPermAcrivityTest. I also need to check whether the old robot methods are removed or kept as forwards. The existing assertions should pass unchanged, which confirms the shared helper opens the same screens.